Temporary "DBG" println calls left behind from a debugging session now flood standard output whenever peep layers load, fail or are cancelled. The same is true for layout, scroll, visibility and test code. They should go, so that logs stay readable and no stray diagnostics ship.

In LayerLoadListener, three of the ImageLoadingListener callbacks each print a "DBG layer ..." line. onLoadingFailed prints the URI plus the failure type and cause. onLoadingComplete prints the URI and bitmap. onLoadingCancelled prints the URI. The real work stays the same in each case: endTask with the failure type, "failed" or "cancelled", or drawLayerBitmapOf followed by loadCurrentLayerOf. The prints add nothing the app relies on, so I delete them rather than route them through a logger. Swapping in a log level would keep noise that was only ever for a one-off investigation.

One thing the prints hid is that drawLayerBitmapOf returns false for a stale task or layer, and the bitmap is then just dropped. I replace the println with a short comment that says so. The same cleanup runs across ScalingLayout, WeatherFragment, PeepSlotLoadReceiver, PeepView and PeepScrollView. In ShellsTest I also take out the ad-hoc setCurrentZone call and the SHARETEXT print. The test should still choose the zone through the spinner, and existing tests need to pass unchanged, since behaviour stays the same.